The activity source files in this app are indented inconsistently. Several activities, including the paper-download screen, the pay screen, the share-creation screen and the book-detail screen, indent their class bodies with four spaces, while the rest of the codebase is meant to use tabs. This makes diffs noisy and editors fight each other whenever someone touches these screens. I want these activity bodies re-indented with tabs, one tab per nesting level, with no change in behaviour, text, layout references or logic. The screens should compile and act exactly as they do now.

The paper-download activity does simple work. It reads a PaperModel from the "msg" intent extra and fills in three TextViews: title, time, and the money with a "￥ " prefix. Pressing the download button builds a folder under external storage, deletes any stale copy of the file, and starts a FinalHttp download. An AjaxCallBack updates the button text with a percentage and shows a toast when the download succeeds or fails. None of that needs to change. The only problem is that the whole class body is indented with four spaces per level, which probably clashes with the tab indentation used elsewhere.

I will replace each four-space level with one tab and keep the nesting exactly as it is. That includes keeping this file's own switch style, where the case labels sit at the same depth as the switch keyword. Other activities, such as the pay screen and the book-detail screen, indent their case labels one level deeper. I am not going to make those two styles match in this pass. Doing so would turn a purely mechanical re-indent into a style decision, and it would make the change harder to check as "whitespace only". The continuation line of the download call, where the AjaxCallBack argument wraps, goes from sixteen spaces to four tabs so it keeps its visual relationship to the call.

I prefer a mechanical whitespace conversion over a broader cleanup. The code itself suggests several cleanups: the empty default branch, the fh field that seems to come from BaseActivity, and the unchecked mkdir. Folding any of those in would mix behaviour changes into a formatting change. Keeping this strictly to indentation means a reviewer can confirm it with a whitespace-insensitive comparison and expect nothing to differ.

There are a few edge cases to guard. String literals must survive byte for byte: the Chinese titles and toast messages, the "下载进度：" prefix with its full-width colon, and the full-width yen sign. Re-encoding the file by accident would corrupt them. Blank lines between methods should stay empty, with no trailing tabs added. The percentage logic in onLoading treats current == count or current == 0 as 100, and the float division and int cast must stay untouched. The header comment and the imports above the class probably need a look too, so that the file ends up uniformly tabbed rather than half converted.

The same treatment applies to the other activities that share this problem: the pay screen, the share-creation screen with its CheckBox-driven list, and the book-detail screen that launches the online reader with a ChapterModel and a bookId extra. There are probably more beyond those. Each one gets the same rule of one tab per level with structure otherwise preserved. Someone should also check whether an editor config or formatter setting ought to record the tab convention so this does not drift back.

A test here is mostly about proving that nothing moved. The project should compile cleanly. A comparison of each file before and after that ignores whitespace should come out empty. A quick run of the download screen should still show the progress text, the completion text and the failure toast with their original strings. Beyond that, there is no behaviour for a unit test to pin down.